When reading TCM KOEO codes, an I/O failure while talking to the adapter still ends with the "pass" row being added. The screen then looks like a clean result when nothing was actually read. A failed read should instead tell the user to reconnect, and it should not show a pass.

Today ReadTcmTask.onPostExecute always calls addPassIfEmpty, then refreshes the adapter and dismisses the progress dialog. The read code catches IOException and only logs it under "readTCMKOEOCAN". So a dropped connection leaves dtcItemsList empty, and the UI reports a pass. The NullPointerException branch already shows a toast on the UI thread. The IOException path, though, gives no signal back to the task.

I'll add a boolean field on the task, set in the IOException catch, and check it in onPostExecute. On failure it shows a short toast, "Error reading from adapter. Please connect again!", and skips the pass row. The notify and dismiss calls run either way, so the dialog never hangs. I considered posting a toast straight from the catch, but a flag read on the UI thread is simpler. It also lets me suppress the pass row, and the sibling activities get the same pattern. A test should force an IOException during the read and check that no pass row appears and that the dialog is dismissed.